MapAreaLoadTask filters areas by type using an area column-name constant that Area does not properly provide. It imports a separate `Area$ColumnName` type, which doesn't compile or resolve cleanly. Area should expose its column names as a nested type that callers can reference normally.

Right now Area is a plain DatabaseRow with public fields such as mMinClientVersion, mIsAvailable and mIsForClient. It declares no column-name constants of its own. MapAreaLoadTask builds a Criteria from `Area$ColumnName.AREA_TYPE.getName()` via a standalone import. That name is unclear and doesn't fit as an ordinary Java reference. I'll put a nested enum ColumnName inside Area. Each constant carries its snake_case column string, for example AREA_TYPE maps to "area_type", and getName returns it. I prefer an enum over loose string constants because callers like MapAreaLoadTask already call `.getName()` on a constant.

Callers then switch to `Area.ColumnName.AREA_TYPE` and drop the odd import. MapAreaLoadTask is one such caller. Other files probably reference `Area$ColumnName` too and need the same fix, so I still need to search for them. The column strings must match the real table schema. A test should check that AREA_TYPE.getName() returns "area_type" and that an area-type filter still returns the expected rows.